The horizontal card save screen has no test covering its full save flow. Tapping save opens an animated confirmation dialog, and after "Yes" both card sides should be written to the download folder and the app should move on to the saved-view screen. A test is wanted so a regression in this path gets caught.

The existing tests in this class check that saving writes card_front.png and card_back.png, but nothing drives SaveActivityHorizontalCard through its dialog. Tapping ll_save_card shows a dialog, and I don't know the view id of its confirm button. The dialog is probably inflated from a custom layout with animation, so rather than depend on an id I'll walk the dialog's decor view and look for a TextView whose text is "Yes". A small recursive helper that descends through ViewGroups does this, and it keeps working even if the layout nesting changes. It breaks if the label text changes, or if another TextView reading "Yes" comes earlier in the depth-first walk, since the helper returns the first match.

After clicking "Yes", the save may be posted to the main looper, and the dialog animation may delay it, so I idle the main Looper before asserting. The test should check two things. First, both PNG files exist in external storage under FontCatalog.imageDownloadDir. Second, the next started activity is SaveViewActivity, so the test covers the whole flow from confirm to navigation and not only the file write.